When an API operation has no description of its own, the generated documentation shows the literal text "null" in front of the appended permission or public-API notes. Operations without a description should instead show only those notes, so the published API docs stay readable and correct.

In ApiReader, after reading an operation, the code concatenates operation.getDescription() with getPermissionDescription(method). In enhanceWithPublicApiInformation it likewise appends getPublicApiDescription(publicApi). If the endpoint has no description, getDescription() returns null, and Java string concatenation turns that into the word "null". So an undocumented method ends up with a description starting with "null" followed by the permission text. The same would happen when the public-API text is appended to an operation that still has no description.

I'll wrap both reads in StringUtils.emptyIfNull so a missing description is treated as empty. The alternative, a null check that only sets the appended text, gives the same result but duplicates branching in two places; a single helper keeps both sites uniform. I still need to confirm that this StringUtils provides emptyIfNull, or add it. A test should generate docs for a method without a description, with and without the public-API annotation, and assert that no "null" prefix appears.